The formula compiler is hard to read because its local variables and parameters have opaque short names. Formula specs are passed around as `hw`, built operations are `o` or `fo`, the cast results are `po`, `ro` and `to`, and in the temp-index scan the names are `res`, `arr` and `buf`. Anyone debugging the expansion of type 14 and 15 formulas, or the subtree building, has to keep decoding what each name means. I want these names to say what the values are, with behaviour left exactly as it is. This is a readability cleanup only, so nothing observable may change.

Today the compiler works through `FormulaSpec` objects under the name `hw`. That covers `expandRangeFormula`, `expandPairFormula`, `expandFormula`, `buildOperation` and the loop body in the subtree builder. `simplifyOperation` takes a `NamedCloneable` named `fo` and casts it into `po`, `ro` and `to`, which are a `FormulaFunction`, a `BinaryFormula` and an `AnnotationSpec`. `maxTempIndex` walks `arr`, the extra guides, cuts the leading "T" into `buf`, and keeps the largest parsed index in `res`. None of these names tells a reader what the value holds. That is the whole problem: the logic is fine, but it is hard to follow.

I'll rename along consistent lines. Every `FormulaSpec` becomes `spec`, and the built `NamedCloneable` becomes `operation`, both in `simplifyOperation` and in the subtree loop. The cast results take the name of the shape they stand for: `function`, `binary`, and `ternary` for the three-operand `AnnotationSpec`, since it reads a first, second and third value. In `maxTempIndex` the names become `guides`, `suffix` and `maxIndex`. I could also have renamed the types or pulled the repeated `setFlag` calls into helpers, but that would change structure and widen what needs review. Local renames are easy to check line by line. The same cleanup is happening in another class, where `af` becomes `paragraph` and `sl` becomes `run`, so this follows the same style.

The main risk is shadowing or a name collision. In the subtree builder the new `operation` local sits beside `spec.operation`, which is a field access on the spec. That is no clash, but I need to check that every former `o` becomes `operation`: the three `buildSubtree` calls, `roots.add(location, ...)` and `simplifyOperation`. `function` is not a Java keyword, so it can be used as a local. In `simplifyOperation` the parameter must be renamed in every `setName` and `getName` call, or the code will not compile. The javadoc `@param hw` on `expandFormula` has to become `@param spec` so the docs stay correct.

The arithmetic has to stay exactly as written. That means the `formulaCount + 1024 - 1` and `- 2` slot references, the flag positions given to `setFlag`, the `null` sources, the `1 < length` check before the substring, and the `maxIndex < index` comparison. The substring expression `substring(1, 1 + length - 1)` looks odd, but it is equivalent to dropping the first character, and I keep it as it is so the change stays a pure rename.

Nothing outside this file should need updating. Every renamed identifier is a parameter or a local, and all the methods involved are private except `maxTempIndex`. That one is package-visible and static, but its signature does not change. Callers probably only pass a `Context3` and read the int it returns.

Tests should confirm that the behaviour is unchanged. For a type 14 formula with `formulaCount` at 10, slots 10 and 11 should hold op2*255/1 and op3*255/1, and the base should refer to 1034 and 1035. The type 15 range expansion should return five indices, with the base index last. For `maxTempIndex`, T3 and T12 should give 12, a bare "T" should be skipped, and a non-numeric suffix should be ignored. A generated operation name should still show T names after binding, which shows that `simplifyOperation` is still called after the child references are bound.